IdleDayTest subclasses SectorScreenTest only to reach its new-game helper, so JUnit probably runs every sector-screen test a second time under IdleDayTest. The idle-day tests should use that helper without inheriting anything, and should still start with no earlier test's work pending.

Right now IdleDayTest extends SectorScreenTest. Both of its tests call the static newGame(device) through inheritance, and each one then takes .game and configures it. Under JUnit 4, a subclass inherits its parent's @Test methods. So the sector-screen tests are probably running again inside IdleDayTest, which wastes time and blurs where a failure comes from. The subclass also gets the parent's @Before clearPendingWork, which calls TaskPool.clear() and TweenManager.clear(). The idle-day tests quietly depend on that cleanup.

If I only drop the inheritance, that cleanup goes with it. So in SectorScreenTest I move both clear calls into the top of newGame and remove the @Before method and its import. Every caller then gets a clean task pool and tween manager whenever it builds a new game. In IdleDayTest I remove the extends clause and call SectorScreenTest.newGame explicitly. The helper is package-private and static, so the call resolves. A test's pending work is cleared only when it calls newGame. For these two tests that is the first step after Device.start(), which is enough.